This consumer class, and the presenters and consumers around it, refer to the reactive and Kotlin runtime types through short, unclear names such as fv.f_2, fv.a_2, zv.a_2 and xw.k_2, and import streams from a j$ package. Nobody reading the code can tell which interfaces it implements or what the null checks are. I want every such reference to name the real library type (the RxJava consumer, action and behavior subject, the Kotlin intrinsics, the standard java.util.stream classes), with no change in behavior. That lets the code be read, navigated in the IDE and type-checked against the actual libraries.

Right now ResultConsumer implements fv.f_2 and has a constructor that takes an fv.a_2. Its accept logic switches on kind and casts target and value to what each branch expects. Kind 1 casts target back to fv.a_2 and calls run() once for each emitted ResponseBody without reading it. Kind 2 reads the zv.a_2 items subject of ItemsViewModel and pushes a new list with the option appended. Kinds 25 and 26 call xw.k_2.e and xw.k_2.d as null checks before touching the presenter. The names say nothing about what they are. From how they are used, though (accept and run, d() and onNext on a subject, "this$0" checks), they are probably the RxJava Consumer, Action and BehaviorSubject and Kotlin's Intrinsics.

The cause is simply that the code names types it never declares under readable names. The fix is to spell out the fully qualified library types everywhere these names appear. I will not add imports with simple names. This file already imports a realm-model class called Action, which kind 25 casts actionRxOptional.value to, so importing io.reactivex.functions.Action would clash with it. Fully qualified names avoid that. I am also not renaming the member calls such as Intrinsics.e, Intrinsics.d and subject.d(). Those stay as they are, so the call sites and their behavior do not change, and this stays purely a change of type references.

The same replacement has to happen across the related classes: TextActionPresenter's answers subject, scheduler parameter and observeVisibility signature, and OwnerConsumer, OwnerFilterConsumer and SwitchingConsumer. There, lw.v_2.g and lw.u_2.A become their kotlin.collections equivalents. Comments that mention the old names should be updated too, so the docs match the code. The j$.util.stream imports become java.util.stream. Whether those classes are available at the app's minimum platform level probably needs a look. TextActionPresenter constructs its subject with new, and that is worth checking against the real BehaviorSubject API.

For edge cases, nothing about the control flow should move. Kind 1 still ignores the body and runs the action once per value. Kind 2 still builds a fresh list rather than changing the old one. Kind 26 still drops the loading state when no view is attached and does not replay it. The class comment's ClassCastException warning still holds, because the casts are to the same types under their real names.

A test should confirm that ResultConsumer can be used wherever an RxJava Consumer is expected and can be built from an RxJava Action. Kind 1 should run that action exactly once per emission. Kind 2 should turn [a, b] plus c into [a, b, c] on the items subject. Kind 26 should forward the loading value to an attached view and do nothing without one. The main gate is that everything compiles against the real libraries.